The Ant build example has a "user" target, but no test checks what it leaves behind. Running it should give the sample application a working user service and a user "bob". Bob should be marked as an administrator, should carry his store account for the main store, and should be able to log in with his password. Without a test this can break and nobody would notice.

The build example test already runs targets against an in-memory xDB database and checks the documents they write, for example the XDBStore configuration. Nothing covers the "user" target yet. The user documents are starting to hold more than id and encryptedPassword: they now keep an administrator flag and a storeUserList with one storeUser per store alias. I want an end-to-end check that the task writes those fields and that the result can be used afterwards.

The test runs project("true").executeTarget("user"). It reads /APPLICATIONS/sample/users/bob.xml and checks with XQuery that /user/administrator is "true" and that the storeUser with alias 'main' has id "Administrator". Reading the stored XML pins the persisted format rather than an in-memory object. To prove the login works, I build an Application over an XDBStore("main", "dds", "Administrator", "secret") and call loginUser("bob", "secret") on a new UserServiceImpl. That goes through the same store-backed user lookup a real caller would use, instead of trusting the document alone. The build file's user target probably needs to declare bob as an administrator with that store user, which is still worth a look.